After the email-update form closes and the app returns to the settings, the settings screen does not show its profile content again. Its frame stays empty because the content was already bound once. Each time the screen is re-entered, the content should be bound into the new frame so the profile tab and its labels reappear.

In EmptyFrameScreen, setContentFrame binds the content only while contentBounds is null. It records the bounds and calls bindAndRefresh. After that, every later call does nothing. That works for a single root. The trouble starts when the state is left, for example when StateUpdateEmail opens, and later returned to. The new root brings a fresh frame, but contentBounds still holds the old bounds, so nothing is bound into that frame and the profile labels such as the current level never appear.

The smallest fix is to reset contentBounds to null in onDetachView, after the super call. That keeps the once-per-root guard against repeated binds within one root, while letting the next root bind again. Clearing the bounds on every call to setContentFrame would lose that guard. The comment on setContentFrame also needs to say "once a root". Whether the PopupViewWithClose detach hook is called each time the state is left still needs checking. The test should return from the email form and wait until the current-level label is present again.